The view binding classes, including ChatVideoGreetLayoutBinding, are written against a set of short, opaque types: the nullability annotations `w.g0_2` and `w.h0_2`, the binding interface `y.c`, and the ID holder `R.ViewIds`. Their meaning is unclear to anyone reading the code. Tools and readers expect the standard AndroidX nullability annotations, the standard `ViewBinding` interface, and the usual `R.id` view IDs. I want these bindings expressed in those standard terms so they read and behave like ordinary view binding code. Inflation, binding and missing-view reporting must stay exactly as they are.

ChatVideoGreetLayoutBinding holds a LinearLayout root and two TextViews, tvContent and tvTitle. Every field, constructor parameter and returned reference is marked `@g0_2`. The optional parent in the three-argument `inflate` is marked `@h0_2`. The class implements `c` and overrides `getRoot()`. `bind` looks up children through `R.ViewIds.tv_content` and `R.ViewIds.tv_title`. It checks tvContent first and breaks out of a labelled block with the name of the first missing view. The behaviour is sound. What is wrong is the vocabulary: none of these names says what it is. From the way they are used, `g0_2` is probably the non-null marker, `h0_2` the nullable one, and `c` the binding contract.

The fix is a straight mapping. `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. The lookups move to `R.id`. I import the short names in this file to keep it compact. Some of the sibling bindings spell the annotations out fully qualified, so that style can stay as each file already has it.

I also considered leaving the opaque types in place and only adding documentation. I reject that, because lint and callers only understand the real AndroidX annotations. Keeping both sets would just duplicate meaning. `getRoot()` keeps its `@Override` and its LinearLayout return type. That fits as long as `ViewBinding` declares `getRoot()` returning a View.

The edge cases are the parent parameter and ID resolution. The parent must stay nullable, because the one-argument `inflate` passes null. Each ID must resolve under `R.id` to the same resource as before. This needs checking: the project's generated R must expose `id.tv_content` and `id.tv_title`. Dependencies on the annotation and viewbinding artifacts also need a look. The same rewrite has to reach every other binding that uses these types, such as InteractiveLogoDialogBinding, PrivacySettingItemBinding and DialogUserLiveChooseTagBinding. Call sites typed against `c` probably also need updating.

A test should inflate the layout and confirm that `getRoot()` returns the LinearLayout and that both TextViews are populated. It should also bind a root missing both views and confirm the error names tvContent. A root missing only tv_title should report tvTitle.